Several places call toString() where it does nothing. Some call it on a String already returned by Gson, and others call it and throw the result away. These calls add noise, draw static-analysis warnings and suggest the result matters when it does not. They should go, with behaviour staying exactly the same.

In AllSynchronousTask, gson.toJson(map) already returns a String. Copying it into quest through toString() gives the same content under a second name. The substring cut at lastIndexOf("}") - 1 then runs on that copy. I can drop quest and run the cut on questionjson directly. dataindex comes out the same: the closing quote and brace of the last value are cut, and then the ccinfo and image arrays are appended. Cachedetailsinfo and TaskInfo have the same pattern, so they change too. HttpDownloader calls sb.toString() and discards the result. TemporartData and ContentRec call toString() on a split array and discard it, so those lines go.

I am not fixing the fragile text splicing here. The existing comments already note that it only works when the last value in map is a string. Replacing it with proper object building would change the output and belongs in a separate change. A test should pin the exact dataindex string for a map of string values so that any change in the output shows up.